The subscribe and unsubscribe action in the video pager no longer fits the app's updated data-observation style or the current subscription-loading call of the news detail view model. It should be brought in line so it builds and still shows the right success toast.

Right now the handler calls `newsDetailViewModel.loadRecommendSubscription` with a `subscriptionType` named argument. It hands the resulting live data to `AppDataObserver.observeData(livedata, mFragment)`, and in its `onSuccess` block it shows `subscribe_success_tip` or `unsubscribe_success_tip`, depending on `isSub`. The view model parameter is now probably called `subUiType`, so the named argument has to follow. The other detail screens, such as `NewsDetailFragment` and `DetailEventDelegate`, now open `with(AppDataObserver)` and call `observeInFragment(fragment)` on the source, with `onData` blocks and, in `NewsDetailFragment`, an `onError` block. I'll use that same scoped form here rather than keep a separate static-style call for just this one spot.

The behaviour should not change. The unauthorized early return stays as it is. The toast fires only on data. As before, there is no error block, so a failed request stays silent. The observation stays tied to `mFragment`. A test should check that exactly one toast appears on a successful response, that it uses the string matching `isSub`, and that nothing shows on error. Other callers of `observeData` or `onSuccess` probably need the same update.